StartupJobsTest and BackgroundJobsTest each carry their own private copy of the same polling helper. The helper waits for a condition while idling the main looper and times out after 15 seconds. The duplication should go, so that the wait logic lives in one place and any fix to it reaches both test classes.

Right now StartupJobsTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it idles the main Looper through Robolectric's shadowOf and sleeps 50 ms. Once the 15_000 ms deadline passes it throws an AssertionError with "timed out". BackgroundJobsTest has the same method, also private. Since the two are identical, one should be the source. BackgroundJobsTest already owns a copy, so I'll keep that one and drop its private modifier so it becomes package-visible. Both classes live in com.mirirel.stockinformation, so no public API is needed.

In StartupJobsTest I delete the local helper and static-import BackgroundJobsTest.waitFor. The java.util.function.BooleanSupplier import then goes unused and should go too. The Looper and shadowOf imports may still be used elsewhere in the file, so I need to check before touching them. A shared utility class would be cleaner, but this is the smallest step. Behaviour stays the same, so the existing tests in both classes should pass unchanged.